The medical kit module no longer compiles against the current BLE core library. The core has renamed its types: the service profile interface, the list helper, the device base class, the layer base class, the command type and the holding-data accessor. It now exposes `Service`, `ArrayListUtil`, `Peripheral`, `LLayer`, `MeasureCommand` and `HoldingMeasureData`. The kit's service descriptor and its other classes need to build against these names and keep their behaviour unchanged.

MedicalService is an enum that implements the core's `ServiceProfile`. It builds its characteristic lists with `ListUtils.newArrayList`: the FF01 notify characteristic for `PROTOCOL` and a set of Device Information read characteristics plus fcc8. The core now calls the interface `Service` and the helper `ArrayListUtil`, so the imports and the `implements` clause have to follow. The UUID strings and the list contents should stay exactly as they are. I could add a local adapter interface or a deprecated alias in core. But the rest of the kit is moving to the new names at the same time, so aliases would just leave two vocabularies around.

Other files in the kit change in step. MedicalDevice extends `Peripheral`, assigns `lLayer`, overrides `afterDescriptorWrite` and returns `Service` from `getService`. MedicalLayer extends `LLayer` and reaches the device through `peripheral`. Medicine returns `List<MeasureCommand>` and counts held records through `HoldingMeasureData`. I still need to check any other kit classes that reference the old names. The new GattPeer stub lets a Robolectric test cover the path end to end. It should show that the SDK connects, subscribes to FF01 through the CCC descriptor, writes the check code to FF02 and reads the Device Information characteristics with their expected values.